Across the keypad code, view visibility and window settings are set with bare numbers such as 8 and 0, which readers must decode. The key-press preview touch handling should use the named Android constants instead, so the code reads clearly without changing behaviour.

The touch listener drives the enlarged key preview, bigButton. On ACTION_DOWN it hides any earlier preview with setVisibility(8), places the preview over the key, then shows it with setVisibility(0). On ACTION_UP it hides it again with 8 if it is currently visible. Those literals are GONE and VISIBLE, but nothing in the code says so. The same habit shows up in the hide and show runnables, the dialog and the activity, so I am cleaning this file up along with the others rather than adding more comments explaining the numbers.

Swapping in View.GONE and View.VISIBLE is a pure rename. The values are identical, so the order of hide, position and show, and the isFirstTouch handling, stay exactly as they are. The class already refers to View.OnTouchListener, so View is probably already imported here; I'll confirm that it compiles. A test should check that bigButton is visible after a press and gone after the release, just as before.